In the PayMethod class, the local WebView inside doPay is named mWebView. The "m" prefix is used for member fields, as with mContext, so this name suggests the WebView is shared state. Rename the local so it reads clearly as method-scoped, with no change in behavior.

Right now doPay, when isInstallClient() is true, creates a WebView from mContext.getApplicationContext() and stores it in a local called mWebView. It then sets a PayWebViewClient and a WebChromeClient, configures its WebSettings, and calls loadUrl with the headers parsed from headersJson. The object never leaves the method, but the name follows the member-field convention that mContext uses, so a reader could assume there is a field holding it. I'll rename it to webView. I'm not turning it into a real field: the method makes a new WebView on each call where isInstallClient() is true and nothing else should reach it.

The rename covers every use in the method. That includes the setup calls and the getSettings() line near the top, plus the loadUrl call after the JSON headers are parsed. If I miss one, the build fails, so the compiler catches it. Nothing outside the method is affected. Behavior and the true return value stay exactly the same, so a compiling build is enough and no new test is needed.